The player screen needs a way to show the ticket prompt (remaining viewing time plus a buy button) over the video. Today the Kotlin side has no entry point for that content, so the prompt can't be placed on the player. The prompt should sit at the bottom of the player's area, use the screen size the ticket content picks for itself by default, and report its height so the player can make room for it.

This file already holds thin Kotlin wrappers that forward to the Java-side `...Kt` classes, passing `N.l_2.of(currentComposer)` and a changed-flags value of 0, like `ProgramDetailOverviewContent` does. `ProgramDetailPlayerTicketContentKt` is now typed against `app.program.TicketState` and `ColumnScope`, and it renders only for a `HasTicket` state with `LastDay` or at most seven days left. So I'll add one more wrapper. The Java entry point takes a `ColumnScope` receiver, so I wrap it in a `Column` that fills the player's box with `Arrangement.Bottom`. That column pins the prompt to the bottom and gives me `this` to pass in. The height callback is an `r8.l_2`, so I adapt the Kotlin `(Dp) -> Unit` to it with a cast to `Dp`.

I pass null for the screen-size argument and 16 as the defaults mask. That way the Java side uses its own default screen size, which I take to be bit 4. I still need to check that bit against the generated defaults handling. Tests should check that nothing is drawn for an eight-day remaining time or a non-ticket state. They should also check that the prompt sits at the bottom, that touches on it don't reach the player, and that `onHeightChanged` fires with the measured height.